The Java tab of a class view stays stuck on the file it resolved when the view was built. If the class is generated later, or the generation settings change, the tab keeps showing the old file or nothing. Every Java editor also shares one text document, so two class views show the same text. Each class view should show its own current generated file. The workbench tests should start the workbench the same way users do, with a "File" login, so these behaviours get tested the way users hit them.

Today WorkbenchTestCase.start makes its own temporary directory, sets user.dir, builds a ModelersWorkbench directly on a filesystem Repository, and shows it on the EDT. That skips Main and the login dialog. WorkbenchFixture already does both steps: setUp makes the working directory and records exits, and loginFile logs in with "File". loginFile is tied to the sample repository, though, and setUp is package-private. So I am making setUp public, adding a public loginFile(File) that logs in to any directory, and having the no-argument loginFile call it with sample(). start then writes the shop files under the fixture's directory and logs in to that repository. This drops the copy of the setup code and the bypass of Main.

The Java tests are the reason for this. The Java tab has to resolve its file from the current settings each time it is shown, and each editor needs its own document. JavaPluginTest should open a class view before generation and check that it shows the generated class afterwards. It should also check that Customer and Purchase keep separate texts, and that a file changed on disk is reloaded.